The binding classes for item layouts, ItemGuruPaymentDescriptionBinding among them, call a DataBindingUtil method named g() in their static inflate and bind helpers. That name is unclear and probably does not match the library's public API. The helpers should call the proper default-component accessor so the classes compile and read correctly.

Today each static helper in ItemGuruPaymentDescriptionBinding (both inflate overloads and bind(View)) first calls DataBindingUtil.g(). It then delegates to the overload that takes a component, passing null. The name g() says nothing about its purpose, and it probably does not resolve against the real androidx DataBindingUtil. The call is there to fetch the default DataBindingComponent, so the correct target is DataBindingUtil.getDefaultComponent(). I keep the call as a standalone statement and leave the null delegation as it is. Switching to pass the returned component in would change behavior beyond a rename.

The same pattern appears in many sibling binding classes, such as ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding and ItemPaymentCreditLimitBinding. They all need the identical replacement, and any remaining g() callers in the project still need a search. A compile check plus one inflate of item_guru_payment_description should show that the helpers build and return a binding.